The upgrade-to-admin screen, and several others like it, send and match handler messages by the bare numbers 1 and 0 for success and failure. Other outcomes on these screens already use named statuses. The raw numbers hide what each case means and can collide with those named codes. These screens should use the shared named success and error statuses throughout, with no change in behaviour.

Today `OnRunFinish` in Upgrade2AdminActivity posts what 1 when `DataConvert.getSucessFlag` is true and 0 otherwise. `dispatchHandler` matches `case 1` to reset the stored package price to "0.00" and ignores 0. It already has a `GET_ADDRESS_SUCC` case from `RetStatus`, so success and failure are the only outcomes still sent as raw literals. My fix is to send `RetStatus.SUCC` and `RetStatus.ERROR` and match `case RetStatus.SUCC`. I'll also reword the comments so they name those statuses and not numbers. Declaring local constants in each activity would keep the values scattered, so I'm using the shared class instead.

The switch labels have to stay compile-time constants, so SUCC and ERROR need to be static final ints in `RetStatus`. I should check that they can't clash with `GET_ADDRESS_SUCC` or any other code in the same switch. Using `RetStatus.SUCC` as a case label already relies on it being a constant. If SUCC is not 1 or ERROR not 0, the change only matters where something still sends or matches those bare literals, so I'll look for any. The same replacement goes into the other activities that follow this pattern, with the `RetStatus` import added where it's missing. A test should confirm that a successful reply still resets the price and that a failure reply is still ignored.